Closing a business does nothing for the business the player actually owns. The close action for each kind looks for open businesses by the string names sellGoods, texHacker and urbanWarfare, and those do not match the names the rest of the game uses for the street fighters, the mining farm and the taxi. Closing should find the right business and run its wind-down for each of the three kinds.

In closeBusinessAction, bookState picks the branch: 0 launches setVersion, 1 launches miningCoroutine, and anything else launches valueUpdateCoroutine. Each branch walks the business list and launches a coroutine for every entry whose name equals one resource id, and those ids are sellGoods, texHacker and urbanWarfare. Elsewhere the businesses are now identified by street_fighters, mining_farm and taxi_button. The screen navigation and the data loader are moving off the older lombard, mayning_farm and taxopark ids to these same names, and the open-business screen labels its cards with them. A business stored under the new name therefore never matches here, and nothing is closed. I keep the same mapping as InputValidator, where kind 0 is the beggars and kind 1 the mining farm: 0 is street_fighters, 1 is mining_farm, and the default is taxi_button. I update the KDoc to describe the branches by business. I could match on something other than the name, but every other caller compares names, so I stay with names.

Some things still need a look. Any stored OpenBusiness rows written with the old ids would stop matching, so I need to check how names are saved. I also need to check that no other caller still uses the old ids. A test should check that each bookState launches its coroutine only for the business with the matching new name, that it runs once per matching entry, and that it skips every other business.